On the About screen, opened with the "aboutus" extra, tapping the back arrow should leave the screen the way the app's other screens do, and the shop's page should still load. Today this screen sits outside the app's shared screen setup, so its behaviour can drift from the rest of the app.

AboutActivity extends FragmentActivity directly and implements View.OnClickListener for its header and bottom-bar views, including ImageBack. The project has a shared base class, BaseActivity, in the util package, and the other screens probably build on it. This one does not, so it misses whatever common setup that class gives. It also uses the androidx.appcompat AlertDialog, which probably wants an AppCompat host. The plain fix is to make AboutActivity extend BaseActivity and drop the unused FragmentActivity import. I do not want to copy pieces of the base behaviour into this class, because that would drift again later.

I still need to confirm that BaseActivity is a FragmentActivity subclass. The screen calls getSupportFragmentManager to host AboutFragment and OrderHistoryFragment, and that has to keep working. The test should start the activity with the "aboutus" extra and check that the web view loads the aboutus.html asset and is visible. Then it should click ImageBack and assert that the activity is finishing.